When the full-screen image viewer is closed, its Volley request threads keep running. The wallpapers grid has the same problem when the user leaves that tab. Each visit then leaves a few more live threads behind. Closing either screen should end every request thread it started.

Today FullScreenViewActivity calls Volley.newRequestQueue(this) inline in onCreate and passes the result straight to loadImage. Nothing keeps a reference to the queue, so nothing can ever stop it. The queue's dispatcher threads therefore outlive the activity. I'll keep the queue in a field and call queue.stop() in onDestroy, before super.onDestroy(). onCreate always assigns the queue, so onDestroy should not see a null field. I could use one queue shared across the app instead, but that is a bigger redesign. The other screens already create their own queues, so stopping each one when its owner goes away fits the current code.

The same fix goes into WallpapersFragment. It moves its local queue into a field and, in onDestroyView, stops both that queue and the GridViewAdapter's queue through a new stop() method on the adapter. The tests should note which threads exist before the screen opens, close the activity or switch tabs, then join every new com.android.volley thread and check that none is still alive.